Our UI tests route traffic through a test relay to the stubs backend. It answers one request at a time, and its delay applies to every request alike. I cannot hold back a single call, such as an account deletion, so a test can check that the dialog and its spinner stay up while it is in flight. The other requests still need to go through at normal speed. Without this, tests cannot cover "in progress" states honestly.

Relay forwards each exchange to the backend, sleeps delayMs, and then replies, counting unanswered requests in pending. No executor is set on the server before start(), so handlers probably all run on the server's own dispatch thread, one after another. That means a Thread.sleep in one exchange stalls every request queued behind it. A global delayMs is therefore a blunt tool. It slows all traffic, and under serial handling one slow call also delays unrelated ones. To fix this, I give the server a cached thread pool as its executor before start(), since the executor has to be set before the server starts. Each request then gets its own thread, and a delayed reply does not block the rest. pending is already an AtomicInteger, so it stays correct under concurrency.

For targeting, I add a volatile slow string. A request whose URI contains it is held for 1.5 s, and everything else still uses delayMs. A substring match on requestURI is simpler than a map of paths to delays, and it is enough for tests. It also matches query strings, which is acceptable. When slow is null, nothing is singled out. The pool is never shut down, so I should check how the relay gets stopped. The settings test should assert that "Supprimer votre compte ?" is still on screen right after confirming, with the delay in place. Once the deletion lands, the app should return to "Se connecter".